The billing, account and team helpers each look up translated UI strings through their own small wrapper: tr, t, clickTtText or a private translate. This duplicates the same lookup in many places. I want one shared way to translate messages. Behaviour and fallback texts stay the same. I also want the billing delete helper callable from other files in the UI package.

Right now deleteBillingRun is private. On success it bumps refresh, clears deleteRunTarget and sets info with tr(languageCode, "billing.deleteSuccess", "Gelöscht"). On failure it leaves the target set and stores the error message. tr and its siblings probably all wrap MobileStrings.get with the same arguments. That means several copies of one lookup, and each file keeps its own private helper. I'll switch this call to a single languageCode.translate extension that the billing files share. The key and the German fallback stay exactly as they are, so the text shown to users should not change. I'm also making deleteBillingRun internal so it can be reached from elsewhere in the package.

Other call sites need the same treatment. The billing template, upload, PDF pick and share helpers move to the extension. The account helpers use the now-internal translate function. The team helpers call MobileStrings.get directly. I still need to check that the extension is defined and visible in this package, and that the old tr definitions go away without leaving overload clashes. A test should confirm that a successful delete sets info to the translated "billing.deleteSuccess" text, or to "Gelöscht" when no translation exists. It should also confirm that a failure keeps deleteRunTarget and sets err.